When a user who is not signed in tries to vote in a contest that does not allow anonymous voting, the studio app does nothing useful. The vote is not recorded, and the user gets no way forward. The app should send them to sign in, so they can log in and then vote, and no vote should be counted in the meantime.

At startup the application object sets up SDK hooks: the splash start intent, Firebase analytics, the topic manager, the shop manager and the database. Nothing is registered with BelsatroVoteService for the case where an unsigned user votes in a members-only contest. As a result the SDK has nowhere to route that user. The service exposes setUnAuthorizedVoteListener, which receives the contest key, so the fix belongs next to the other hooks in onCreate. I am not building a separate dialog or activity. The listener opens the studio profile deep link, belsatro://studio/profile, through OnBelsatroContentClick.setInternalUrl(...).openContent(). That reuses the app's existing content routing, and the profile route probably lands on the sign-up/login screen for users who are not signed in. The contest key goes unused here. A short comment explains the intent.

The test should build a contest with is_anonymous_voting_enabled set to false and open it. It then taps a vote button and asserts two things: the next screen shows StudioSignUpFragment, and the vote count stays the same, so no vote slips through.